Loading the friend list in ContactViewModel can crash the app. If fetching friends from the server fails with anything other than the SDK's own error type, or if the loading job is cancelled, the failure handler crashes. Failures should degrade gracefully, and cancellation should behave normally.

Right now the onFailure block after getAllFriendsFromServer hard-casts the throwable to MOErrorException. A network IOException, any other runtime exception, or a CancellationException from the enclosing coroutine being cancelled (for example when the ViewModel is cleared) then throws ClassCastException inside the handler and crashes. runCatching also catches CancellationException, which swallows cancellation. That breaks structured concurrency, and the handler would go on to touch viewState after the scope is gone.

My fix is to rethrow CancellationException first, then use a safe cast. refreshContact with an empty list still runs for every real failure, so pinned entries stay visible. GetFail is only emitted when there is an MOErrorException, because only that type carries errorCode and errorMsg. A non-SDK error gets the empty list and no GetFail state. Maybe that case later deserves a generic error state. Tests should check three things: an MOErrorException produces GetFail with its code and message, an IOException produces no crash and no GetFail, and cancellation propagates without updating viewState.